In the solar system's object list, switching column sets in the column-set dialog leaves the list looking broken. After a switch, some rows show empty cells where values belong, and the value columns can end up below the object's name instead of beside it, out of line with the header. Every column set the dialog offers should fill every one of its columns on every row, placed next to the name the same way the header is laid out. Sets that draw a visibility bar should show the bar. Users pick these sets to compare objects, so blank or misplaced cells make the list useless.

The adapter builds row contents off the main thread and keeps them in infoCache and htmlCache, with pendingInfo tracking work still in progress. setColumnsChanged(true) already clears all three, because cached contents were built for the old columns. setRowLayout, however, attaches the new ColumnSet and switches holders without ever declaring the columns changed. So rows worked out for the previous set can still come back from the caches or from work in flight and land in holders that now expect different columns. That fits the symptom of cells left empty after a switch.

My fix is for setRowLayout to call setColumnsChanged(rowLayout != null) first. The condition matters: on the very first assignment there is no old layout and nothing stale to throw away. Clearing pendingInfo only forgets the bookkeeping, though. A computation already running would still finish and put old-column results back into the caches. So setColumnsChanged must also call cancelPendingInfo() before clearing. I still need to check that cancelPendingInfo really stops results from being delivered, and doesn't just drop references. I prefer this to marking each cached entry with the set it was built for. One reset point keeps the logic in a single place, and the rows simply get recomputed.

The placement problem is in ListItemFactory.bindColumns. It shows one column view per descriptor, up to the eight ids in COLUMN_IDS, and hides the rest. It then returns linearLayoutColumns without touching its layout params. The header gives the name column and each value column equal width. For rows to match, the columns container's weight should be columns.size(), so it takes one share per visible column next to the name's share. Without that, the container probably takes whatever weight the row layout fixes, which does not depend on how many columns are shown. That probably explains the cells not sitting beside the name. The exact cause needs a look at the row XML. Setting the weight in code, where the column count is known, is simpler than keeping one row layout per column count.

There are edge cases. Visibility-report sets draw a visibilityBar and have no text columns, so any check has to accept the bar instead. A set whose row has no textViewColumn1 has nothing to place, so the position check should be skipped. The first set in the dialog is the one already active, so the test should go through the sets in an order that makes every pick a real change, ending back on the starting set.

The test opens the solar system list in the shell and counts getColumnSets(). For each set it calls showSelectParameters and clicks item set % sets on the latest AlertDialog, just as a user would. It then idles repeatedly, up to 200 rounds, until the last row on screen has text in every column that getSortModes() reports, or shows its bar. If it never fills, the failure message carries the row's texts, the current set and the columns. The last row is the one most likely to have been bound from stale work.

Next the test measures the row at an exact width of 1000 and lays it out. It adds up getLeft() over the parents and asserts that the first column begins at or after the right edge of the name. Filled text alone would not catch cells that are present but sit under the name.